Across the app, string-emptiness checks go through several overlapping helpers, such as StringHelper in different packages and TextChecker. The unit list adapter still uses the old StringHelper. It should move to the single shared string utility the other screens are adopting, so there is one consistent implementation.

In the unit adapter, the bind step sets the unit name, then checks whether the item's uname is empty through app.util2.StringHelper.isEmpty. When it is empty, the account-ID view is set to GONE. Otherwise that view gets the organization-ID label followed by the uname. The same check is being moved to app.util2.StringUtils3 in other places, including UserUnitView, InvitationCodeFragment, StudentCourseActivity and ResourceViewHolder. If this adapter kept StringHelper, it would be one of the few remaining callers of an older helper.

The change is a straight swap: replace the import and the single isEmpty call. I am not changing the logic. I still need to confirm that StringUtils3.isEmpty treats null the same way StringHelper.isEmpty does, because a null uname should still hide the view rather than throw. Whether whitespace-only strings count as empty also probably needs checking. A test should show the ID view hidden for a null or empty uname, and shown with the label prefix otherwise.